After the exchange zone screen is rotated, the restored category tab no longer knows which category it belongs to. It loads items without its category id, so the items it shows may not match the tab. Each tab should keep asking for its own category after a configuration change, just as it did before the rotation.

The fragment gets its classid only through transmitData, which reads it from a map into getClassId. When the activity is recreated, the FragmentManager rebuilds the tab on its own, so transmitData is never called on the new instance and getClassId stays at its default. The getitem request then goes out with the wrong classid. The fix is to also store the classid in the fragment's arguments when transmitData receives it, and to read it back in initView, because arguments survive recreation. I prefer this to having the activity push data into restored fragments, which would depend on it finding them again. I also clear the static exchangeZonesActivity in onDestroy so the destroyed instance is not left behind.

While in the load callback, I decrement pageIndex when a page after the first fails, so the next load-more asks for that page again. The test should set up the activity with one category, wait for an item, recreate it, wait again, and assert that every getitem request carried classid "1" only.